The yearly statistics screen binds its views through a project-local helper, WidgetUtils.findChild, while the view-binding code on other screens is moving to the standard AndroidX ViewBindings.findChildViewById. Keeping a separate in-house lookup in one fragment means two code paths doing the same job, and a helper that will probably be retired as the other screens migrate. The wanted outcome is for YearlyStatisticsFragment to use the same standard lookup as the rest of the app. It should find the same views in the same order and report the same missing id when a view is absent.

Right now YearlyStatisticsFragment inflates its layout and then walks a deep chain of lookups on the inflated root. The first is dateRangeContainer, and the chain runs through the navigation buttons, the date text, the cards and the pro/non-pro sections, ending at upgradeProButton. Before each lookup, the local int id is set to the id about to be searched. So if a lookup returns null, the failure message at the end names the first view that was not found. Every lookup goes through WidgetUtils.findChild(inflate, R.id.x), followed by a cast to the concrete type: ImageButton, TextView, DoneGoalsCard, CheckInDaysCard, NestedScrollView, and so on.

The need is consistency rather than a visible bug. Other binding sites, such as TimerActivity and CreateEditTimeLogActivity, are switching from their in-house WidgetUtils lookup to androidx.viewbinding.ViewBindings.findChildViewById. This fragment should follow, so the app has one lookup path and the WidgetUtils variants can eventually go. ViewBindings.findChildViewById takes a root View and an id and returns the child or null. That matches the shape the chain already relies on, null meaning "missing", so each call site can be replaced in place.

I could pull the chain into a shared helper, or flatten the nesting into early returns. Both would touch the control flow and the id bookkeeping that produces the error message, and the point here is a mechanical swap. So I keep the nesting, the casts, the variable names and the order of the id assignments exactly as they are. I change only the method being called, and add the import for androidx.viewbinding.ViewBindings at the top of the file. The dateRangeContainer check still only tests for non-null and discards the result. That stays as it is.

One thing to confirm is that WidgetUtils.findChild really behaves like findChildViewById: a search of the root's descendants by id that returns null on a miss and does not throw. If it did something extra, such as searching the root itself, then swapping it could change which views are found. I expect the two match, but I want to read its body before relying on that. I also need to make sure the androidx.viewbinding artifact is on this module's classpath. The other screens importing it suggest it is, but the module's dependencies still need a look.

Beyond this file, I should check whether anything else still calls WidgetUtils.findChild once this fragment stops using it. If nothing does, it is a candidate for removal, though that can wait until the remaining screens are migrated. The casts stay unchecked, exactly as before. A view with the right id but the wrong class would fail the same way as it does today.

For tests, an instrumentation test that inflates the fragment should confirm that binding succeeds and that each field, such as summaryCard, heatmapCard and upgradeButton, is the expected non-null instance. A second case with a layout missing one of the ids, for example reportRetryButton, should pin down that the failure still names that id and not a later one. That keeps the advance-before-lookup ordering intact.